The plan tab listener on the eligible plans screen implements TabLayout's tab callbacks under unclear short names (d_2, a, b, c, and a tab field d). It should implement the library's real tab-selected listener, so plan switching actually updates the confirm button and the selected plan id.

Today PlanTabSelectedListener implements TabLayout.d_2 and overrides a, b and c, with c taking no tab at all. It reads tab?.d as the key into planDetails. None of these names match the Material TabLayout API. So the class only compiles against something unclear, and the selection logic in b is probably never reached as a real onTabSelected. I'll implement TabLayout.OnTabSelectedListener with onTabReselected, onTabUnselected (taking the Tab) and onTabSelected. I'll key on tab?.position and update the KDoc to match.

The body stays the same. A null tab, a missing planDetails value or a missing key leaves the button and selectedPlanId untouched. Reselect and unselect stay empty, unlike the shift requests listener, which forwards reselect too. I need to check where this listener is registered, since the mapping d→position is an inference. A test should select a tab whose plan has isOptIn true or false and check confirmButton.isEnabled and selectedPlanId.